The bookmark and verse-loading code reads as if it does the opposite of what it does. Removing a bookmark goes through a public method named `addBookmark`, which sends a message constant named `ADD`, and that message actually deletes the row. Callers have to carry comments explaining that "add" means delete. The verse query uses a flag called `decode` that really means "an Arabic table is configured", and there is a misspelled local `creteTableQuery`. Names should say what the code does, so the next person to touch bookmarks does not delete data by mistake. Behaviour must not change.

Today `QuranDatabase.addBookmark(sura, aya)` waits for the handler, builds a message with `what = QuranHandler.ADD` and the sura and aya in `arg1` and `arg2`, and queues it. In `QuranHandler`, the `ADD` case calls `QuranDatabase.removeBookmark`. So the whole path is a delete that is labelled as an add. Both callers I know of, the removal branch in `BookmarkHandler` and the already-bookmarked branch in `ReadActivity`, carry comments explaining the mismatch. The method's own Javadoc and the constant's doc comment already describe removal, so the names are simply wrong. I rename the method to `deleteBookmark` and the constant to `REMOVE`, keeping its value 0x02 so message dispatch stays identical. I fix the comments in all four places so they no longer have to explain anything.

I considered keeping `addBookmark` as a deprecated alias. But it is a misleading public name, and a method with that name that deletes data is exactly the trap I want to get rid of. It is better to update every caller now and let the compiler find any I missed. The project probably still needs a search for other `addBookmark` or `QuranHandler.ADD` references, such as tests or other screens. A rename will fail at compile time there rather than silently, which is the point. If some other path needs a real "add bookmark" later, it should get a new name.

In the chapter query, `decode` becomes `hasArabic`. It is true when the Arabic table name from `QuranPrefs` is non-empty. It selects among the four query cases and whether `arabicContent` is read from the cursor. The logic stays the same. `creteTableQuery` becomes `createTableQuery`, with the same SQL. A test should check that deleting a bookmark through the renamed method removes only the matching sura/aya row. It should also check that verse loading still returns Arabic-only, translation-only, both, or no verses as before.